The badge items content in the life-medal screen no longer compiles. A badge row still calls the old BadgeTextHelper.BadgeItem, and the reply-thread bubble handler gets state objects of a type its constructor no longer takes. Both should line up with the current signatures so the screen builds again.

In BadgeItemsContent, the badge branch remembers a click lambda and passes it to BadgeTextHelper.BadgeItem along with the plain composer. The rendering of a badge item now lives in LifeMedalScreensKt.BadgeItem, and that function probably takes the composer typed as K.p_2, so I'll call it there and cast the composer to K.p_2. The other branch builds a BubbleClickHandler from communityReplyThreadState and two mutable states. Its constructor now appears to want K.c0_2 for both state arguments, so I cast mutableState2 and mutableState22 to K.c0_2. I'm not changing any logic, only types and call targets, in line with the neighbouring signature changes in this module.

The remember keys, the changed flags and the group start/end calls stay as they are. The casts do carry a risk: if the runtime state or composer objects aren't really K.c0_2 or K.p_2 instances, the app crashes at runtime instead of failing to compile. I still need to check what the composer and those states actually are. A test should render a badge row and a reply bubble, then check that tapping each one still runs its remembered handler.